The generated binding classes across several modules fetch their default binding component through `xi.OTWbgJCI4c()`. That name tells a reader nothing, and the same call also shows up in the explanatory comments on the `inflate` overloads. Anyone reading or maintaining these bindings has to go find out what it returns. The non-deprecated `inflate` and `bind` entry points should get the default component from a clearly named, shared place, so the code and its comments explain themselves. Behaviour must stay the same for callers.

Right now every binding class in these modules imports `com.fenvora.xi`, and its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all delegate to the component-taking variants with `xi.OTWbgJCI4c()`. The comments above the three-argument `inflate` repeat that name, and some say this is the component "so callers need not pass one". The intent is clear enough: use a default component when the caller doesn't supply one. The name hides that intent.

I'll point every one of these call sites at `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package. That names what the value is, and the name reads the way data-binding users would expect. I also want the comments to name the same call, so they stay accurate. Renaming or wrapping at each call site would scatter the fix. A single shared accessor keeps one source for the default. Whether `DataBindingUtil` already exists there or needs adding, and whether `xi` has other users before it can go, still needs a look. The deprecated overloads that take an explicit component stay as they are.

This touches many files in at least the app, feedback and msf modules, including `ItemActionReimbursementWorkFlowBinding`, `RatingGiveBinding`, `ContentMsfHomeActivityBinding` and `CommonProfileRewardsRecognitionBinding`. In each I swap the import and update both code and comments. A test should check that each convenience `inflate`/`bind` passes exactly the component returned by `getDefaultComponent()`. It should also confirm that inflating with attachToRoot both true and false behaves as before.